The home screen's hub tabs still read their text colour list and tab indicator colour from `brandedResources`, while other fragments use `settingsStore` for branding. The home hub should draw its colours from `settingsStore`, so the home screen follows the same branding source as the rest of the app.

In `HomeFragment`, `setupTabs` builds the `HubPagerAdapter` with `brandedResources.createTextColorList(R.color.selectable_text_normal)`. The tab strip setup colours its indicator through `TabColors(brandedResources.primaryColor, 0)`. `MultiLevelProductFragment` already resolves drawables through `settingsStore`, so there are two sources for branding. This is probably part of moving fragments off `brandedResources` and onto `settingsStore`. I plan to call the same two members, `createTextColorList` and `primaryColor`, on `settingsStore`. That is simpler than adding a bridge that keeps `brandedResources` alive for this one fragment.

Other places have to change in the same pass. `HomeTabFragment`'s refresh colour scheme and `BroadcastProgramsFragment`'s adapter construction both switch to `settingsStore`. `BroadcastProgramsFragment` also switches from `loggedInUser` to `lastLoggedUser`. `MultiLevelProductFragment` renames its use of `canShow` to `isVisible`. I still need to confirm that `settingsStore` exposes both members with the same colours. A test should check that the hub tab text colours and indicator colour match the `settingsStore` primary colour.